Parsing image JSON fails when the fallback "big" or "small" field is present but explicitly null. A null in either field should be treated like a missing one, so deserialization keeps going and leaves the default value in place.

In ImageDeserializer, the large image comes from "default_path" when that field is non-null, and otherwise falls back to "big". The thumbnail works the same way with "thumb_path" and then "small". The primary keys already check both that the element exists and that it isn't a JSON null. The fallback branches only check existence. So a payload like "big": null passes the `!= null` test, and calling `asString` on the JsonNull element probably throws. That aborts the whole image instead of leaving `large` or `thumbnail` at ImageModel's default.

The fix is to give "big" and "small" the same `isJsonNull` guard the primary keys have. The code already says it wants this: the comment notes that an explicit null on default_path "falls through". I'll keep the change to these two conditions rather than restructure the `when` blocks. Tests should cover a null "big" with no "default_path", a null "small" with no "thumb_path", and both null. Each case should deserialize without error and keep the defaults.